The project launcher fragment calls its navigation, LiveData and alert-dialog APIs through short, unclear method names such as f(), j(), k(), i(), b() and e() instead of the libraries' documented public methods. That makes the screen hard to read and review, and it probably ties the code to something other than the public API of those libraries. Calls should go through the standard public method names, with no change in behaviour: the same navigation guards, tab switching, survey dialog and import-result handling. This is part of a wider cleanup of the same problem elsewhere in the app.

The fragment already has sound logic. Every navigation from the launcher on appNavController is guarded so that it happens only while the current destination is projectLauncherFragment. The nested tab host is moved only when the selected id differs from the current one. An import result is acted on only while importFragment is still the current destination. The survey offer is a non-cancelable dialog with a title, a message and buttons. The problem is how these are expressed. The code reads the current destination with f(), its id with j(), navigates with k(int), observes LiveData with i(owner, observer), and builds the dialog with b, i, e, f and j. None of these names say what they do, and they are not the public methods of NavController, NavDestination, LiveData or AlertDialog.Builder.

From how each one is used, I can map every call to its public counterpart. On a controller, f() returns a nullable NavDestination that gets compared against fragment ids, so it is getCurrentDestination(). On the destination, j() yields that id, so it is getId(). k(int) takes action ids and destination ids, so it is navigate(int). On the two LiveData sources, i() takes the view lifecycle owner and an observer, so it is observe(). On the builder, b(false), i(titleRes), e(messageRes) and f(cancelListener) are setCancelable, setTitle, setMessage and setOnCancelListener. The final j() has to be show() rather than create(): nothing else displays the dialog, and viewModel.onShowSurveyOffer is called straight after, which implies the dialog is already on screen.

I'm doing a plain rename to the public names rather than adding wrapper helpers or leaving the short calls in place. A helper such as a currentDestinationId() method would hide exactly the calls a reader needs to see, and the guards are simple enough to stay inline. Keeping the short names only preserves the confusion.

Behaviour has to stay identical, so I'm keeping the existing structure. The Objects.requireNonNull wrappers still throw when there is no current destination, and the comments already document that. openTemplatePreview and isNavigationLegal still return quietly on a null destination. The nested controller still navigates only when getId() differs from selectedFragmentId. The survey dialog stays non-cancelable with the same listeners. With setCancelable(false) the cancel listener will probably fire rarely, but that is existing behaviour, and this change leaves it as is.

The same cleanup is needed beyond this file. In the rate-app dialog, p() and a(res) become requireContext() and getString(), the builder calls become setTitle, setMessage, setPositiveButton, setNegativeButton, setCancelable and create, and the button lookup becomes getButton. The help drawer gets onCreate instead of b(), dismiss() and navigate(), and ViewModelProvider in place of ViewModelProviders. That file also has other edits, such as a switch to ScreenAnalyticsObserver.register with an injected FirebaseAnalyticsLogger and super.onViewCreated replacing the manual layout listener. The launcher view model uses setValue and Timber's e(), and its Fiverr request check now calls getRequestResponse(). I still need to check the remaining callers that use these short names and confirm the project builds against the public library APIs.

A test should pin down the unchanged behaviour:
- Each guarded action navigates only when the app controller's current destination is projectLauncherFragment, and does nothing otherwise.
- Repeated model emissions with the same selectedFragmentId do not re-navigate the nested controller.
- A successful import result is ignored once the destination has moved off importFragment.
- The survey dialog actually appears, with the expected title and message, and cannot be dismissed by cancel.